The local data store no longer builds against the base cache and helper APIs it depends on. Those APIs have moved to a different naming scheme. The per-item path hook is now named differently in the parent class. Key encoding now comes from the cache's result handler and no longer from a static encoder. Persistent-store deletion has also been renamed. The store should build again against these APIs with its behaviour unchanged. Every item of a dataset must still resolve to one shared file. Reads, existence checks and deletions must work as before.

Right now the store overrides getItemPath, and getItemPath builds the path from getItemDirectory plus Handler2.encode of an identifier made from only the type and dataset id. tempPathFor, the method that builds the item's FileBackedStream, and contains all call getItemPath. Dataset cleanup calls PersistentStore.delete and logs a WrappedException before going on to the next dataset. The parent class and helpers now expose itemPath, itemDirectory, resultHandler.getKey and PersistentStore.remove instead. So the @Override no longer matches anything, and the other calls point at names that are gone.

I'll rename the override and its callers to itemPath, build the directory with itemDirectory, and encode keys through resultHandler.getKey. I could keep the old name as a private helper that forwards to the new one. But then the base class's own itemPath would not be overridden, and shared-file items would resolve to per-item paths in any code that calls the hook through the parent. The key passed to getKey stays DataItemIdentifier.create(type, datasetId), with no item id, so all items of a dataset still map to one file. I still need to check that getKey encodes the same way Handler2.encode did. If it doesn't, files written under the old names won't be found. The cleanup call switches to remove, and I keep the try/catch and logging so one failed deletion doesn't stop the rest.

A test should check that two items from the same dataset get the same itemPath. It should also check that contains and the stream-returning path use that path, and that a failing remove is logged while the loop goes on.